Tests that use the pull-to-refresh helper can check the page too early. Today the helper returns as soon as the swipe spinner stops. But a refresh can fire several requests, and some replies may still be in flight at that point, so assertions on list contents or toasts can flake. The pull helper should return only once every pending request has delivered its reply. Also, several test classes keep their own copies of the same "read a TextView's text" and "tap and capture the toast" helpers. Those should be shared from the common test base.

Right now `pull` in AppTestCase finds the SwipeRefreshLayout's private `mListener` by reflection. It sets refreshing to true, calls `onRefresh` itself because Robolectric never finishes the pull animation, and then waits only until `isRefreshing()` turns false. That flag probably clears when the first reply comes back, or when one request finishes. A page that starts more than one request can therefore still have replies pending when the test moves on. The reliable signal is the HTTP layer's own bookkeeping. `RequestManager` keeps a `mRequests` list, and I can read it by reflection the same way the listener is read. So after the existing refresh wait, I add a second `waitFor` that polls until that list is empty.

I read the list while holding the `RequestManager.getInstance()` monitor, on the assumption that the manager guards the list with its own lock. That still needs a look, but it is harmless if the manager doesn't lock. The checked `IllegalAccessException` inside the lambda gets wrapped in an AssertionError so a reflection failure shows up as a test failure. I keep the `isRefreshing` wait in front, so the spinner state is still checked. If the field is ever renamed, `getDeclaredField` throws NoSuchFieldException, which `pull` already declares through `throws Exception`. A test should pull a page whose refresh issues several requests and assert on data from the last reply to land.

Separately, SignInTest and OtherScreensTest each define identical private `text(Activity, int)` and `tap(Activity, int)` helpers. `tap` resets ShadowToast, clicks, and returns `latestToast()`. I move both into AppTestCase as protected statics, next to `click`. Then I delete the copies, along with the imports that become unused in those classes (ShadowToast in both, TextView in OtherScreensTest). The base class needs imports for Activity and RequestManager.